The connection cache in JDBCDataSource misbehaves in several ways. Idle connections are closed after a fixed two minutes, even when the data source sets a different connectionTimeoutMinutes. A connection can be closed while rows are still being read from it. A driver error on a cached connection reaches callers as something other than a SQLException. A program that turns on the cache never exits on its own. A stale cached connection is dropped without being closed. toString prints the password. Cached connections should honour their configured timeout, stay open while in use, report errors as SQLException, and let programs end cleanly.

Today the cleanup pass walks `lastUsedTime` and compares each entry against a hard-coded two-minute limit. The comment there even admits that individual connections may have custom timeouts, yet none is ever recorded. `getConnection` logs "New connection cached with N minute timeout" and then ignores N. `lastUsedTime` is refreshed only by `getConnection` and by calls on the connection proxy. Work done through a Statement or ResultSet therefore never counts as use, so a long query or a slow row-by-row read can see its connection closed once the limit passes. The proxy also calls `method.invoke(realConn, args)` directly. A SQLException from the driver comes back wrapped in InvocationTargetException, and because that is not declared on the Connection interface the caller gets an undeclared-throwable wrapper instead of the SQLException it expects.

For the timeout, I record `connectionTimeoutMinutes` per cache key when a new connection is cached, and cleanup reads it back, falling back to two minutes when no value is stored. The alternative of keeping the timeout on the instance does not work, because cleanup is static and runs over every key. For the in-use problem, simply refreshing `lastUsedTime` on statement calls is not enough. A single `executeQuery` can run longer than the timeout, and the refresh would only happen when it returns. So I wrap returned Statements and ResultSets in proxies as well. Each proxy keeps a per-key count of calls in flight and refreshes the last-use time in `finally`, and cleanup skips a key while its count is above zero. The wrapper works recursively on return types, so a ResultSet from a wrapped Statement is wrapped too. It proxies the declared return interface, so a PreparedStatement stays a PreparedStatement. In both proxies I unwrap InvocationTargetException and rethrow its cause, so driver errors keep their own type.

Cleanup runs on a scheduler built with the default, non-daemon thread factory. That thread keeps the JVM alive after main returns, so the shutdown hook that closes cached connections never gets a chance to run. A daemon thread factory fixes this, and since the work is only periodic tidying, nothing is lost when it stops at exit.

Two smaller issues belong here as well. When `getConnection` finds a cached connection that fails its reuse check, it falls through and replaces the entry, but the underlying driver connection is never closed, and through the proxy close() is a no-op anyway. So I close the unwrapped connection first. This sits inside the existing try, so a SQLException from it still takes the path that removes the entry and reconnects. Separately, toString appends the raw properties map, which probably holds the password. It should print them with the password hidden. I still need to check what masking support exists for that.

Some edge cases need care. The per-key counter is shared by every statement on the connection, so it must be a merge on a ConcurrentHashMap and not a read followed by a put. The finally block must decrement even when the call throws. A null result or a non-JDBC return type has to pass through unchanged. When two data sources share a key, the timeout of whichever one cached the connection last is the one that applies, which seems acceptable.

Tests should use SQLite in a temp directory and call the private cleanup pass by reflection after backdating `lastUsedTime`. With a five-minute timeout, the connection should stay open after three idle minutes and be closed after six. Rows should keep reading after idle time plus a cleanup pass. A bad SQL string should throw SQLException. A child JVM that only enables the cache should exit. toString should not contain the password.